Cancelling a scan, either with the cancel button or because the network changes mid-scan, is sometimes reported as a normal finish rather than a cancel. Saving scanned images as PDF or TIFF shows a "saved" toast and path even when the conversion fails, so users believe a file exists when it may not. Also, the preview can be handed a non-PDF file as the PDF to show when the selected format differs from the format the save ran with. Cancels should be reported as cancels, failed conversions should be reported as failures, and the preview should only receive real PDFs.

In the cancel-button branch of the click handler, `isCancleScan` is set only after `ABCPrinter.getInst().cancelScan()` and `successOrCancle()` have run. If the finish callback fires during `cancelScan()`, or `successOrCancle()` reads the flag, the cancel is probably handled as a normal finish. `notificationNetChange` is worse: it calls `cancelScan()` without setting the flag at all, so a scan stopped by a network change is treated as a successful one. My fix is to set `isCancleScan = true` before `cancelScan()` in both places and to update the comment that now says the flag is set after the cancel. I still need to check where the flag is cleared, so that a stale `true` does not mislabel the next scan.

In the save path, the return values of `ImageConvertUtils.saveJpegToPdf` and `saveJpegToTiff` are ignored, and the file path is returned no matter what. From how they would be checked, the PDF call signals failure with null and the TIFF call with a non-zero result. I will return null from the conversion method in those cases. The post-execute code already treats a null path as a failure, so the success toast and the `saveFileFailed = false` step are skipped. I am not changing the JPG copy branch here.

In `onPostExecute`, `saveResult` is set when `saveType == PDF`. `saveType` is the format chosen with the radio buttons, not the `type` the task actually ran with. If the save dialog picks JPG or TIFF while the radio still says PDF, `saveResult` gets a non-PDF path, and `jumpPreview` passes it as `pdfsavepath`. I will test `type == PDF` instead and correct the comment to match. I am leaving the `saveType == PDF` check in `jumpPreview` as it is, on purpose. Only a PDF saved in the radio-selected format should open the preview in PDF mode, because that mode deletes the scanned image when it closes. A PDF saved from the dialog in a different format should keep the image. I will add a comment there saying so.

Tests should cover four things. First, pressing cancel and triggering a network change during a scan both take the cancel path, even when the finish callback fires right away. Second, a failing PDF or TIFF conversion produces a null path, shows no success toast, and leaves `saveFileFailed` at whatever the failure branch sets. Third, saving JPG while the radio is on PDF does not fill `pdfsavepath`. Fourth, saving a PDF from the dialog while the radio is on another format does not open PDF preview mode.